In SqylEtbjXse, calling equals on an instance whose id is null throws a NullPointerException when the argument is a different object. Also, hashCode does not agree with equals: two instances with the same id but different field values are equal yet hash differently. Hash-based collections then misbehave. Equals should return false for a null id, and hashCode should be consistent with it.

Right now equals handles the identity and type checks, then calls this.getId().equals(castOther.getId()). That dereferences a null id on this side, so a transient instance compared against another object throws. hashCode folds every mapped field except id, starting from 0 with multiplier 29. Two rows with the same id but differing fields are equal while hashing differently, which breaks the equals/hashCode contract. Hash-based collections then can't find equal instances. I'll guard equals with a non-null check on this id, so a null id on either side gives false. I could also make hashCode id-only, but entities without an id would then all collide and have no useful hash. So when the id is set, hashCode returns the id's hash. Otherwise it keeps the existing field fold.

Edge cases: a null-id instance is still equal to itself through the earlier identity check, probably above the lines I'm touching. That stays consistent, since its hash comes from its own fields. One caveat remains: once an id is assigned, the hash changes. An instance put in a set before it is saved will sit in the wrong bucket afterwards. The Javadoc should describe both hashing modes. Tests should pin four things: equals with a null id on either side returns false without throwing; equal ids give equal hashes even when other fields differ; the hash of an instance with an id equals its id's hashCode; and with a null id, the field-based hash is unchanged from today.